The UI helper code relies on short, cryptic helper type and class names such as o42, n30, bo and d11. Call sites like Controls.screenTitle and Controls.choiceChip are hard to read because a reader cannot tell what a modifier wrapper, a composable lambda holder or the lambda-remembering helper is without digging elsewhere. The goal is for these helpers to carry descriptive names consistently across the codebase, with no change in behaviour, so the Compose screens can be maintained and reviewed without guesswork.

In Controls today, screenTitle falls back to o42.a when bit 1 of defaults is set or the modifier is null. It then pads that base and shows the title in the headline style. choiceChip builds its label through bo.t with a lambda typed as d11, and it passes o42.real(modifier) to ChipKt.FilterChip. None of these names say what they are. Judging by use, o42 is the modifier wrapper with an empty instance and an unwrap method. n30 is a composable lambda holder, bo.t remembers a composable lambda, and d11 is a two-argument function interface.

I rename them all at once, project-wide, to ModifierBridge, ComposableLambdaBridge, ComposeExtras and BinaryFunction. Doing it piecemeal or adding aliases would leave two names for the same thing. ComposeSupport, ResourceUtil, ComposeCache and AppContent already refer to these types, so they have to move too, and so do related names like ce3, hr and ga2. Comments that point at the old names, such as "see bo", need updating as well. In Controls the only edits are the type and class references. The default-bit check, the padding values, the FilterChip flags and the mask 0x3FF0 all stay exactly as they are.

The risk is a reference left pointing at a vanished name, or an overload resolving differently after a cast's type changes. A full build catches the first. For the second, I check that the casts to Function2 and Composer still line up. A test should show screenTitle with and without the default bit picking the same modifier as before, and choiceChip still rendering its label and firing onClick.